Several shared field names in the game code do not say what the fields hold. The help text array is named as if it were story text. The per-role table that picks a unit's image and size is named as if it held levels. Selection state in the skill and item code has similarly vague names. Rename these so the names match their meaning, keeping behaviour and save-game loading unchanged.

In this file, loading a saved game builds each unit from `GameText.roleLevels[roleType]`. That value is passed to the `Unit` constructor and also used to index `roleSizes` for the width and height. So the table really picks an image and size slot per role, not a level, and I am renaming it `roleImages`. The values and their use stay exactly the same. The main-menu help case hands `GameText.storyLines` to a `ScrollScreen`, and the comment there says help and about both return to `mainMenu`. The first lines of that array are a game description and rules, so `helpLines` fits better.

This is a rename across files, not a logic change. Every reference has to move together, or the build breaks. That includes the in-game help menu in `GameScreen`, the field declarations in `GameText`, and the renames in `SkillData` and `Items` that `GameScreen` and `Unit` use. The main-menu test compares the help screen's `items` with the array by reflective name, so its string must change to "GameText.helpLines". The test should still show that the help screen displays that same array. It should also show that a loaded save gets the same image and size indices as before.